When nobody is signed in, tapping the mine tab's entries, such as the credit log, still opens those screens. They read the signed-in user, so they open empty or broken. Signed-out taps on these entries should send the user to sign-in. The account-cancellation test should confirm this after it returns to the launcher signed out.

In MineFragment, open(Class) starts whatever screen it is given with no check on userInfoBean. After an account is cancelled and the mine tab shows "登录/注册", tapping something like lin_coupon still launches the credit-log screen. That screen depends on the stored user. I'll keep the guard in one place, inside open. When userInfoBean is null it redirects to LoginActivity, and otherwise it opens the requested screen. This avoids adding checks to each click handler. Paths that call startActivity directly, for example the order and card entries, probably need a separate look.

CancelAccountTest is the natural place to pin this down, because it already ends with the launcher signed out. After the "登录/注册" wait, I'll tap lin_coupon and assert that the next started activity is LoginActivity. One timing issue: the test currently clicks into lin_safe as soon as the view exists. Because open now depends on the user having loaded, the first wait should look for mine_user_name reading "演示用户". The signed-in MineTabTest should still see every entry open its real screen.